The chat-launch helper in OrderFragment names its Context parameter `cntext`, a misspelling that makes the method harder to read and search. Like other misspelled names nearby, it should be renamed to a correctly spelled name without any change in behaviour.

Right now `startChat` takes a Context called `cntext`. It uses it in two places: to build the Intent for ChatActivity, and to get the AccountApi instance whose `filterChangedValue(user, "model", msg)` result goes into the "firstMSG" extra. The name is only a typo. It has no meaning of its own, and it fits the other slips I am fixing in the same pass, such as `accout` in PartsActivity and `progressDialog2` in CheckReportDetailActivity.

I rename it to `context` and update both uses inside the method. The parameter is local, so callers are unaffected: Java passes arguments by position, and the signature's types stay the same. The comment about `filterChangedValue` stays as it is. There is one thing to check. The fragment may have a field or method that the new name `context` would shadow. Inside this method it is only used as the local Context, so shadowing would not change behaviour. This is a compile-and-run check only, so no new test is needed. Opening the chat from an order should still pass the same extras.